The packet decoder no longer matches the rest of the app. The trace, signal, metrics, view, activity and sender classes now use different names for the same operations and fields, so the decoder does not build, and no incoming stream, firmware, UID, expiry or autoset packet reaches the screen.

A second problem is a crash. If a full two-channel capture arrives before the secondary channel exists, decoding throws a null-pointer exception instead of skipping the packet.

The decoder should build against the current names, behave as before, and drop such a packet quietly.

The decoder reaches into many other classes by name. In the streaming path it appends to or replaces each channel's signal, calls `refresh()`, and sets `Signal.horizontalScaleIndex` to half the primary buffer length. In the autoset path it reads `getScale()`, clamps to `Trace.minTimeBase`, calls `setTimeBase`, `setVerticalScale`, `resetScale` and `Trace.resetOffsets`, then touches `playPauseButton`, `autoSetDialog` and `player` on the view. The firmware reply is written into `Metrics.uid`, and the capture path tracks `Metrics.maxLevel` and `minLevel`. Those classes now expose `update`, `pushSignal`, `getDisplayScale`, `setDisplayScale`, `commitPending`, `minHorizontalScale`, `setHorizontalScale`, `setHorizontalScroll`, `Signal.triggerIndex`, `maxVoltage` and `minVoltage`. On the view they are `playStopButton`, `triggerIconFor`, `autosetDialog` and `relaySound`. On the activity they are `saveUid` and `notifyNewFirmware`, and the sender now writes with `writeBytes`. So every one of these call sites is stale.

I could add old-name aliases to those classes so this file stays as it is. I'd rather not. The other classes have clearly settled on the new vocabulary, and two parallel names for the same state would invite drift. I'll move the decoder onto the current names one-for-one, without changing the arguments or the order of calls.

The firmware reply needs a little care. It used to be stored in `Metrics.uid` and then passed to `Metrics.setFirmwareVersion`. I'll keep it in `CommunicationProtocol.lastStatus` and pass that same string on, so the firmware version still gets set from the raw reply text.

The real bug is in the full-capture path. The decoder calls `OscilloscopeRenderer.secondaryChannel.getSignal()` and later `secondaryChannel.getDisplayScale()` to compute `ch2Gain`. Only after unrolling the ring buffer does it check whether `secondaryChannel` is null. In the null case it throws long before reaching that check, so the guard never does anything. I'll move the check up so it runs right after the sample buffers are wrapped and before either channel's signal is fetched. A packet that arrives too early then costs nothing: no new `Signal` objects, no resampling, and no half-updated primary channel.

Some nearby cases still need a look. `primaryChannel` has no matching guard, and I should confirm whether it can also be null at that moment. The sinc path multiplies `Signal.triggerIndex` by 10 before resampling by the same factor, and that pairing has to survive the rename. The reuse branch also still depends on `Signal.sampleCount == depth` and `dc_mode == 0`.

Other places still to check: the autoset block writes `scope.state.horizontalScaleIndex` and `verticalScaleIndex`. Those belong to the state object, not to `Signal`, so they keep their names; I'll verify the state class still has them. The expiry reply only needs its send and view calls moved to the current names, with nothing else altered.

A test should feed a full two-channel capture while `secondaryChannel` is null. It should assert that no exception escapes and that the primary channel's signal is left untouched. A stream packet on channel 0x03 should leave `Signal.triggerIndex` at half the primary sample count and update `Signal.sampleCount`. A capture whose peak exceeds the current extreme should raise `Metrics.maxVoltage` to that peak divided by the display scale. An autoset packet with a time division below the minimum should be clamped to `Trace.minHorizontalScale`.